The "Shared with me" listing, where albums other users share with me appear, is only exercised through the deep link. Nothing checks that a user who opens the search tab and taps "Shared with me" sees the album another user shared with them, and not their own albums. That in-app path is the one people actually use, so it needs coverage alongside the "My links" flow in the photos sharing tests.

PhotosShareTest already walks the sharing flows. It covers the link-type and password screens, opening an album's open link as a second user, and "My links" on the search page. The only check on "Shared with me" right now is a deep-link test that follows /photos/shared-with-me and reads the searchTitle. It never goes through the tab or the item that a real user taps. I'd rather check the listing through the real UI: tap photosTabSearch, then itemSharedWithMe. Then the row's wiring is pinned down, not just the link routing. Keeping both would duplicate the slow backend setup, so I'm moving the scenario here and dropping the deep-link version.

The setup stays the same. One user creates "Summer", sets its share access to collaborators, and adds the second phone as a collaborator. The second user makes their own "Mine" album and opens the app. The list loads asynchronously, so I give the tap extra rounds and poll foundAlbums with idles until "Summer" shows. The assertion needs both halves: "Summer" is present and "Mine" is absent, so the page can't pass by listing every album. I'm using fresh phone numbers so this doesn't collide with other tests' users, and I'm updating the class doc to mention "Shared with me".